WorkWorldTest sets up caching and networking for the app but never prepares the app's icon handling. Code under test that relies on icons then probably fails or behaves unlike the running app. The test setup needs to match real startup so the test exercises actual behavior.

Right now the setup in WorkWorldTest seeds the fake server's login users, then calls Cache.init(app), RetrofitUtil.setUpNetWork, sets the Retrofit base URL and adds a SESSION cookie. Nothing initializes IconManager, so any screen or model code reached from these tests that asks IconManager for an icon probably hits uninitialized state. That is a test-harness gap, not a production bug. Production startup probably initializes it alongside the cache, though that still needs a look.

The fix is to call IconManager.init(app) in the same setup block, right after Cache.init(app) and before the network setup. This mirrors how the other singletons are prepared. Defensive null checks inside IconManager are the alternative, but they would only hide a missing init in real code. Nothing else should need to change. The existing WorkWorldTest cases are what pins this down: they should run through icon-dependent paths without failing on missing initialization.